Two spots in the analytics event code carry clutter. In sendDeviceModelEvent the printer name goes through a redundant local variable, and the scan destination lookup uses an unneeded cast. The code should read cleanly without changing what gets reported.

In sendDeviceModelEvent I fetch the current printer's name into newModelName and then copy it straight into modelName. As far as the surrounding lines go, newModelName does nothing else. The later logic prefers the original printer name when present and then reassigns modelName, so the intermediate variable adds nothing. I'll assign Globals.getCurrentPrinter().getName() directly to modelName. I still need to confirm that newModelName isn't referenced further down in the method before removing it.

In the scan destination event, the first entry of getDestinationNameList() is cast to Destination. If that list is declared with a Destination element type, the cast is redundant and can go. I need to check that declaration, because dropping the cast against a raw or differently typed list would not compile. Behaviour stays the same either way: only the first destination is reported, and an empty list still fails at get(0). A test should confirm that the model name and the destination type code are unchanged.